The "clear all search history" confirmation still builds its dialog with the old `DialogHelper` and attaches the cancel button through a static helper that takes an opaque integer flag. The dialog should use the same builder API as the other dialogs in the app. It should still look and behave as before: title, message, "确定删除" neutral button, and a "取消" button that does nothing.

When more than one search history record exists, `SearchHistoryListener` builds a `DialogHelper` with style 14. It sets the message and title and puts "确定删除" on the neutral button, wired to a `SwitchLambda2(11, adapter)`. It then calls the static `DialogHelper.addNegativeButton(dialogHelper, "取消", null, 6)`. That trailing 6 looks like a bitmask of which arguments were defaulted, which makes the call hard to read. The other dialog sites are moving to `DialogBuilder`, which exposes an instance `setNegativeButton(text, second, listener)`. So this file has to follow, or it probably won't compile once the old type goes away.

I'm switching the local's type to `DialogBuilder` and calling `setNegativeButton("取消", null, null)` directly. The sites that passed 6 with a null listener, like the password prompt, translate the same way. Mapping the mask onto the explicit arguments is the thing to get right, and I'm assuming 6 means both trailing values are omitted. Nothing else changes. The single-record path skips this dialog. A check worth keeping is that the confirm dialog still shows both buttons, and that cancel dismisses it without clearing the history.